The timestamp client calls the JSS ASN.1 classes through short, unclear method names. It reads a PKIStatusInfo's status-string sequence through `a()` and `a(i)`, a message imprint's hashed message through `a()`, and the hash algorithm identifier through `a()`. The ASN.1 library version the project is moving to offers the standard public names for these. The client should build and behave as before against that library: it should assemble status strings into an error message, compare timestamp digests with the local digest, and map the imprint algorithm to a supported digest.

TimeStampClient touches JSS ASN.1 objects in a few places. When it builds a failure message, it walks `details.getStatusString()` with `a()` for the count and `a(i)` for each element. It casts each element to UTF8String, appends the non-empty ones, and puts a newline between entries whenever `i + 1` is below the count. In token validation, in the digest-algorithm lookup, and in the two response checks that compare `baseDigest` against the server's value, it pulls the hashed message bytes with `getHashedMessage().a()` and the algorithm OID with `getHashAlgorithm().a()`. None of these names say what they return, and the library the project is moving to exposes the standard accessors instead.

The fix is to switch to the descriptive methods. The SEQUENCE count becomes `size()`, element access becomes `elementAt(i)`, the OCTET_STRING bytes come from `toByteArray()`, and the AlgorithmIdentifier OID comes from `getOID()`. I keep the loop bounds, the newline condition, the UTF8String cast and the `compareBuffers` checks as they are, so behaviour should not change. I considered a small adapter that wraps the old names, but that would keep the unclear calls alive. Calling the library's own API directly is simpler, and it matches how TimeStampService is moving to read status strings.

The other classes need the same treatment. TimeStampService moves to `ASN1Util.encode`/`decode`, `size()`/`elementAt(i)` and `getInterpretedContent()`. SignatureVerifier moves its hashed-message read to `toByteArray()`. TaskProcessor uses `getInfo()` on certificates. SignatureVerifier still calls `getHashAlgorithm().a()` in the line just above, so that probably needs to move to `getOID()` as well. Other leftover short calls, such as `getGenTime().a_4()`, still need a look before everything compiles against the new library. `SupportedDigestAlgorithm.fromOid` receives whatever `getOID()` returns. I should confirm that its parameter type matches, which is probably the JSS OBJECT_IDENTIFIER.

Tests should pin down three things. First, a rejection response with several status strings should produce the same message, newline-separated with no trailing newline, and an empty status sequence should give an empty string. Second, a response whose imprint matches the local digest should pass, and a mismatched one should still throw. Third, an imprint using, for example, SHA-256 should map to the same SupportedDigestAlgorithm as before.